Every model class built on FieldRuleBase (AuthRequest, Callback, CallbackRecord, AccountRequest) repeats the same half-dozen lines to assemble a member's rule set: getter, applier, converter, end of accessors, then format. We want that sequence in one shared place so the models stay consistent and shorter.

Today each subclass builds a RuleSet<FieldRule> by hand. It calls setGetter, setApplier and setConverter, then endAccessors, then setTarget with the format. The order matters: endAccessors sits between the accessor setters and the target, and copying it by hand invites a slip in some new model. The only real variation is the converter (a fixed StringPassThroughThree in AuthRequest, StringValueMapperC in Callback, a parameter elsewhere) and the format. So a protected static helper on FieldRuleBase taking getter, setter, converter and format fits better than a builder or per-class helpers. Subclasses like Callback and AccountRequest still add constraints afterwards, so the helper must return the RuleSet rather than register it anywhere.

Each call site changes to delegate. While there, the fromMap methods in CallbackRecord and AccountRequest can return MapBinder.bind's result directly. That probably relies on bind returning the bound object, so I need to check its signature. A test should check that a helper-built rule set has the same getter, applier, converter and target as one built by hand, and that existing validation still passes.